Activities still read and write model objects such as User and Question through the `realmGet$…`/`realmSet$…` accessors instead of their plain fields. The verification screen reads email, phone and uid this way. All call sites should use direct field access, so the models behave like plain objects and the code is easier to read and maintain.

Right now the verification screen picks the contact by checking `currentUser.realmGet$email()` for non-null and non-empty. If that holds, it shows the email with LoginType.EMAIL. Otherwise it formats `realmGet$phone()` with PhoneNumberUtils and uses LoginType.PHONE. The resend path passes `realmGet$uid()` to `mWebAPI.resendCode`. The same accessor pattern appears in the ask/edit question, answers, account phone and account password activities. I want one consistent style: plain field reads, and field assignment where a value is written, as in `has_password = true` inside the transaction.

This is a mechanical rewrite and should not change behaviour. The email-first rule, the null-or-empty check, the phone formatting and the uid passed to resendCode all stay the same. The part I need to confirm is that `email`, `phone` and `uid` are accessible public fields on User. Those reads still happen on the object returned by `mDb.getCurrentUser()`, so I should also check the model classes and any remaining `realmGet$` uses elsewhere. A test should pin down that an account with an email chooses EMAIL and the email text, that an empty email falls back to PHONE with the formatted number, and that resend sends the current user's uid.